On a TV, choosing a plan on the subscription screen shows its payment link, but the plans are then disabled and the remote's focus ends up on the logout chip below them. Focus should land on the "Новая ссылка" chip, so the viewer can act on the link without first moving off logout.

When a plan is chosen, the screen shows the payment URL via SubtitleText. Below it is a LabeledChip, "Новая ссылка", that runs the LaunchOnceAction to renew the link. While a link is pending the plan entries are disabled. On a TV the focus probably drops out of them and moves to the next focusable item, which is the logout chip. Nothing points the focus at the renew chip, so the remote ends up in the wrong place.

I'll keep a remembered FocusRequester, attach it to the chip's Modifier, and request focus in a LaunchedEffect keyed on url, through the requester's call named Y(false). Keying on url makes focus move again each time a new link replaces the old one, not only the first time. It also keeps the requester from firing before the chip is composed, since the effect lives inside the same `chosen != null` branch. A comment should explain why the focus is moved. The test is in TV UI mode: choose "Месяц", wait for the pay URL, assert "Новая ссылка" is focused, then let time pass and check that the payment poll has not yet reported "Подписка оформлена". The phone path, where the browser opens, is tested on its own.